The utilities Dagger module needs two changes. It provides the tracking-utilities binding through a class that is not part of the build yet, because that class is being held back with the screens it reads. That keeps the module from compiling. Separately, nothing in the graph tells the remote config what to run once its values load, so project parameters such as video length never get applied. The module should compile without the tracking binding and should supply that on-load behaviour.

Today the module has three parts. It provides UnfoldUtil as a singleton and ShareHelper through its imports. It also provides a @Reusable binding for ProvidedTrackingUtilities that constructs UnfoldProvidedTrackingUtilities from an ActivityReferenceProvider. That class is held back together with the screens it reads, so its import and its provider can't resolve. I'm commenting both out instead of deleting them, with a note on what they wait for, so the binding comes back unchanged when the class lands. The catch is that any injection site asking for ProvidedTrackingUtilities will then fail at graph validation. I still need to check who consumes it and whether those consumers are also held back.

The second part is the remote config. RemoteConfig exposes an OnDataLoadedCallback, and nothing binds it. I'll add a @Singleton provider that returns SetupProjectParametersRemoteConfigCallback. That callback is an object, so returning it directly works the same way UnfoldUtil does. Binding the interface means the config doesn't know about project setup, and a different callback can be swapped in later. I should confirm that nothing else binds OnDataLoadedCallback, because a duplicate binding would break the graph. A useful test would load remote config values and check that the project parameters, such as video length, get applied afterwards. A graph-compilation check would also catch any leftover demand for the tracking utilities.